The coroutine bodies, such as GMapImpl's LoadMapEffect invoke, cast their scope and continuation arguments to the opaque types ql3 and aj3. That hides what is actually being passed. They should use the real kotlinx CoroutineScope and Continuation types, so the code reads clearly and type-checks against the coroutine library.

Inside GMapImpl, the invoke override on the LoadMapEffect lambda casts its scope argument to ql3 and its continuation argument to aj3. It then calls q with them and runs s(kee.a) on the result. ql3 and aj3 are unclear names. They probably play the role of CoroutineScope and Continuation, and the same cast pattern appears in many effect and coroutine classes in this project. I want them replaced with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, which need imports at the top of the file.

The types on q's parameters and on the eed superclass constructor still need a check, to confirm they accept these types. Otherwise the casts will not compile. The sibling classes get the same treatment so the pattern stays consistent: the invoke overrides, the d overrides, and the constructors that take a continuation. Behaviour should not change. Invoke still builds a fresh instance through q and runs s on it. A build plus an existing effect test covering map loading should confirm that.